The data-binding classes name their setters and click callbacks inconsistently. In the sticker item binding, the setter for the sticker view model is called setStickerContentViewModel, but it writes the `category` field. Click callbacks are called onCallbackClick, _internalCallbackOnViewClick or _internalCallbackOnClick depending on the class. Callers must be able to rely on one naming scheme. Behaviour must not change.

Today, setVariable with id 183 casts the value to StickerViewModel and calls setStickerContentViewModel. That setter stores the value in `this.category` and sets dirty bit 0x8. The long-click and click overrides are named onCallbackLongClick and onCallbackClick. Sibling bindings use other names for the same role, such as _internalCallbackOnViewLongClick. I am settling on onViewClick and onViewLongClick everywhere, and naming each setter after the binding variable it fills. Here the setter becomes setCategory. I rename the setter rather than the field because `category` already appears in the binding logic, for example in categoryLongClickHandled.

Because these methods are @Override, the same names have to change at their declarations. The setter is probably declared abstract on StickerContentItemBinding, and the callbacks on the listener interfaces each binding implements. Whatever invokes those callbacks, and any adapter or fragment that calls the old setter, probably needs updating too; I still need to check those. Variable ids, casts, dirty flags and the click-case bodies stay as they are. A test should check three things: setVariable(183, model) still returns true and updates `category`, a click with source id 1 still goes to the same handler, and the project compiles with every @Override resolved.